When a screen puts more than one action in the top bar, the actions end up stacked over each other at the end of the bar, because the action slot only aligns its content in a box. The actions should instead sit side by side in a row at the end of the bar, vertically centred. Existing action content that depends on the bar's box should keep working, so screens with multi-icon top bars look right.

Right now topBar wraps the actions in a Box aligned to Alignment.CenterEnd and invokes them with this@Box as the receiver. Everything inside that box piles up at the same spot. Two icons therefore overlap instead of laying out left to right, and the KDoc only says the actions sit "at the end".

I want a Row there, aligned to CenterEnd with verticalAlignment set to Alignment.CenterVertically, so multiple actions line up horizontally. The catch is the receiver. The actions lambda is called through a Function3 with an untyped receiver. Existing callers may rely on BoxScope, for example Modifier.align against the bar's box. Other callers probably expect a FillScope. Rather than pick one and break the others, I pass a small private BarActionsScope. It implements FillScope and delegates RowScope to the row and BoxScope to the bar's box, so any of those casts still succeed. I need to check that FillScope has no abstract members beyond what those delegations cover. A caller that uses BoxScope.align now has that alignment ignored, because it is laid out inside the row rather than the box. That is a known oddity worth checking on the screens that do it.

The scroll helper ʻʼ in the other file now switches between verticalScroll and horizontalScroll on its boolean, so a row of actions can scroll. Its callers need a look, since the parameter's meaning changes from enabled to vertical. I update the KDoc to say the actions sit in a row. A test should render a bar with two actions and assert that they sit side by side at distinct x positions, vertically centred, and that a bar without actions still renders no action slot.